Downloaded lyrics show raw HTML entities. Characters such as "&amp;" or "&lt;" appear as codes instead of the symbols they stand for, so lines with ampersands, quotes or angle brackets read wrong. The lyrics text should show the real characters.

In LrcDownloadTask, once the lyrics paragraph is fetched with jsoup, its HTML in temp is flattened by hand. Each "<br>" variant, plus the newline jsoup prints after it, becomes a newline, and the em tags are stripped. Nothing else is changed, so every entity jsoup wrote into the HTML stays literal in retval. That is why a title or line with "&" arrives as "&amp;". I could add more replace calls for each entity, but that list would never be complete. Switching to text() would throw away the line breaks I need. So after the tag handling I run jsoup's Parser.unescapeEntities on the result, with the attribute flag false because this is body text.

The order matters. I unescape after the tags are gone, so that an escaped "&lt;br&gt;" that is part of the lyric text does not get turned into a line break. Other tags still pass through as before. I also update the comment above the replacements to say entities are now decoded. A test should feed in lyrics containing "&amp;" and check that a plain "&" comes out, with the line breaks kept. The Home test fixture now uses a "Salt + Pepper" title, which may be related, but the lyrics path still needs its own check.